The parameterized audio screen tests only cover the Audio448532 screen, so the Audio448986 screen and its playlist manager go untested. It should run the same suite. We also need a check that when a playlist track names an asset the app lacks, track info and its dialog show that track's own title and description.

The test class is parameterized through screens(), which today lists only Audio448532 with its Audio448532_PlaylistManager. I want Audio448986 and its playlist manager added as a second row, so every existing scenario (playback, context menus, track info, request counting) runs against both screens. That adds no new test logic, and any behavioural gap between the two surfaces as a failure in the shared cases.

Audio448986 probably sends the missing-asset case to its own helper, apparently an AssetFailureRunnable, so I want a test that pins that path down for both screens. The setup gives a playlist whose first track is an asset, "gone.wav" titled "Gone", with a second HTTP file track after it. It starts the screen, opens track info from the context menu on item 0, and runs the device. The test should assert that trackInfo() reads "Gone | -" and that the dialog's description_text also shows "Gone". That way the failed asset keeps its own title and description and never takes the next track's metadata. I'll leave a short comment saying why this case exists.